When the daily reminder notification is posted, the app does not record when it was shown. The daily reminder's interval check reads a stored last-shown time, so this path leaves that time stale. The reminder can then be judged due again sooner than intended. Each time the daily notification is actually posted, the time it was shown should be saved so the next interval check sees it. The code that builds this notification is also hard to follow, because it sets unnamed fields directly. It should read clearly, and the notification should look and behave the same as it does now.

The daily notification case in NotificationRunnable's run() builds its notification through a builder type, m_2, whose purpose is unclear from its name. It sets fields directly: F.icon, e, w, y, z, g, j, F.when, x and A. It also calls opaque methods: b, g, f(new p_2()), d(16, true), c(1) and a(). It then posts with the fixed id 1003 and returns. Nothing in this path writes "last_daily_notification_show_time" to AppPrefs.mSp. That key is what the daily reminder's interval check reads back, so a reminder shown through this runnable is never counted as shown.

I'll rewrite the builder with NotificationCompat.Builder and its named setters. Each one matches a value already set today: small icon, content title and text, color, custom collapsed and expanded views, DecoratedCustomViewStyle, content intent, priority 1, auto-cancel, when, visibility 1, defaults 1, and the collapsed view as heads-up content on Samsung only. The output should probably be the same, but I need to check every mapping carefully. That matters most for `e = m_2.b(title)` as the content title, `j` as priority and `x` as visibility.

Right after notify I'll write the current time to the preference, before the return. That way the time is stored only once the post has gone through. NotificationHelper's notify path gets the same write, so both posting routes update one key. The manager is still not null-checked here, so a null manager would throw before the time is saved. I'm leaving that behaviour as it is. A test should run this case and assert that the preference holds a time close to now. It should also check that the posted notification auto-cancels, uses id 1003, and sets a heads-up view only when the manufacturer is "samsung".